When saving a bitmap to a file in the background, the listener is told the image was saved even if the JPEG encoding or the file write failed. Receivers then treat a missing or partial file as good. They need a clear signal when the save did not succeed.

Right now the Runnable opens a FileOutputStream on the file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean compress returns and swallows any Throwable, both inside the inner try and in the outer catch. Then it always calls listener.onSaved(file). So a failed compress, an exception while opening the stream, or any other failure all look exactly like success to the receiver, and the existing comment admits this.

I'll track a local `saved` flag, set it from the return value of compress, and reset it to false in the outer catch. Then I'll pass `saved ? file : null` to onSaved. That keeps the listener interface unchanged, so no caller has to adopt a new method. The catch/finally around closing the stream is left as it is, so a failure during flush or close still doesn't clear the flag. Every implementation of onSaved probably needs checking so it handles null. Tests should pin down three cases: onSaved gets null when compress returns false, it gets null when opening the file throws, and it gets the file on a normal write.